The audio focus manager resolves its log tag, its log messages and the system service name through a helper referenced only as `e_2.a`. The name says nothing about what the helper does. The rest of the codebase is moving to one clearly named string helper, and this class would be left as the odd one out. That makes it harder to read, and harder to change if the old helper is retired. Requesting and releasing audio focus, and the listener's pause, stop and play callbacks, must behave exactly as they do today.

Right now this class imports `app.e_2` and calls `e_2.a(...)` wherever it needs a string. That covers the static `TAG` field, the argument to `mContext.getSystemService(...)` in both `releaseAudioFocus` and `requestAudioFocus`, and every `Log.d` call. The log calls include the ones after each abandon and request, and the tag and message pairs inside `onAudioFocusChange` for the duck, transient-loss, loss and gain branches. The audio logic around these calls is already correct. It checks `Build.VERSION.SDK_INT` against `O`, lazily creates `mAudioFocusRequest`, and dispatches to `AudioListener.onAudioPause`, `onAudioStop` and `onAudioPlay`.

The problem is the helper's name, not the behaviour. `e_2.a` doesn't tell a reader what it does. Other files in the same effort are moving their string lookups from `e_2.a`, `StringResolver.resolve` and `StringResolver.decrypt` onto a single `app.StringDecryptor.decrypt`. If this class stays on `e_2`, it keeps a dependency the project is trying to drop. Renaming `e_2` in place would be the alternative. But the target helper already has a readable name and other callers are converging on it, so pointing this class at `StringDecryptor.decrypt` with the same argument at each call site is the least surprising move.

The change itself is mechanical. I swap the import to `app.StringDecryptor` and replace each `e_2.a(x)` with `StringDecryptor.decrypt(x)`, leaving every argument exactly as it is. I'm not touching the switch structure, the SDK branch, the `AudioFocusRequest.Builder` chain, or the `abandonAudioFocus` / `abandonAudioFocusRequest` calls.

The riskiest spot is `getSystemService`, because its result is cast to `AudioManager`. If `StringDecryptor.decrypt` returns something different from `e_2.a` for the same input, the service lookup could come back null or as the wrong type. The null case is already guarded: both methods check `mAudioManager != null` before use. A wrong-type return, though, would throw a class cast exception. So I need to confirm the two helpers really produce identical output for identical input; I'm assuming that, not verifying it. `TAG` is resolved in a static initializer, so any exception there would surface when the class loads, not at first use. The strings inside the anonymous listener are resolved on every focus change, which is unchanged.

Beyond this file, I still need to check whether anything else imports `app.e_2`. Once nothing does, it can probably be removed, but I'll leave that until a project-wide search confirms it has no callers. The sibling changes that rename library calls, such as the okdownload builder chain and the `ToastUtils` setters, are separate and don't affect this class.

A test should pin down that behaviour is unchanged. With a mocked `Context` returning a mocked `AudioManager`, `requestAudioFocus` should return the value from `requestAudioFocus` on both sides of the `O` boundary. `releaseAudioFocus` should return 0 when no listener has been registered, and otherwise the abandon result. Feeding each focus constant into the registered listener should call the expected `AudioListener` method once. `AUDIOFOCUS_LOSS_TRANSIENT` should pause, `AUDIOFOCUS_LOSS` should stop, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT` should play, and the duck and exclusive cases should call nothing. A null `audioListener` must not throw. It's also worth asserting that the service name passed to `getSystemService` matches what `e_2.a` produced before, so the lookup is guaranteed to hit the same service.